The player screen is very hard to maintain because the names it depends on say nothing about what they do. The playback service client and its callback, the sliding pane's listener and methods, and the header switcher's mode field and constants all go by single letters. A reader has to trace each call to learn that one callback means "connected" and another "collapsed". Also, tryOpenPlayer is misleading, because it actually collapses the pane. Names should describe their behaviour across every screen that uses these types, and nothing about how playback or the pane behaves should change.

Today AudioPlayerActivity implements PlaybackService.c.a, with two overloads, a() and a(PlaybackService), that clear or store playbackService. Its panel listener is a SlidingPaneLayout.e whose a(), a(float), b() and c() handle collapse, slide, hide and expand. From the bodies I can tell which is which: a() restores the shadow, a(float) toggles the action bar around the 0.1 offset, b() clears the shadow and calls onPanelHidden, and c() shows the first-run tutorial. The pane itself is driven by d() and b(), and the header switcher by a field a, constants b and c, and a method a(PlaybackService). None of this is readable without going into each type.

The cause is just naming. The overloads make it worse, because a() on the activity and a() inside the anonymous listener mean unrelated things, and a(PlaybackService) next to a() is easy to misread. I want names that state intent: Client and Client.Callback with onConnected and onDisconnected, PanelSlideListener with onCollapsed, onSlide, onHidden and onExpanded, collapse() and expand() on the pane, connect() on the client, and mode with MODE_COLLAPSED and MODE_EXPANDED plus showSong on the switcher. In applyHeaderState, state 2 leads to the collapsed mode and collapse(), and state 1 to the expanded mode and expand(). I match the names to those calls and not to guesses.

tryOpenPlayer is a real trap. It calls d() only when getState() is 2, and that call is the same one showPlayer uses to collapse the pane, so "open" is the wrong word. Its local, mAnimationStarted, also claims something the method never checks. I rename the method to tryCollapsePlayer and the local to collapsed, and I fix the Javadoc so it refers to collapse(). Inventing a new method or wrapping the old names with aliases would leave two vocabularies side by side. A plain rename keeps every body exactly as it is.

Because these are shared types, the rename cannot stop at this file. Every implementer of the callback interface has to move with it. That includes MultiPlaylistActivity, MultiDeleteActivity, PlaybackServiceActivity and its PlaybackServiceHelper, which keeps a listener list and notifies the owner before the listeners. The service methods and field those screens use get names too: append, getCurrentSong, stop, remove and currentIndex. So does VLCApplication's background runner. The callers of tryOpenPlayer probably live in fragments or other activities, and they still need a look so nothing keeps the old name. The same goes for any layout or reflection use of the listener type.

The behaviour has to stay byte-for-byte the same. The slide hysteresis compares against 0.1 in both directions and against lastOffset, which starts at 1.0F, so a steady offset never toggles the bar. The checks that getState() is 0 in showPlayer, and 2 or 1 in applyHeaderState, keep their numeric values. I am not giving those states names here, because that is a separate decision. The onStart connect stays where it is, so the connection still opens only between onStart and onStop, as the class comment says.

A test should pin down three things. First, tryCollapsePlayer returns true and collapses only when the pane reports state 2, and returns false otherwise. Second, onSlide shows the action bar on a rise from 0.05 to 0.2 and hides it on a fall from 0.2 to 0.08, and the hiding check applies only while the bar is showing. Third, PlaybackServiceHelper forwards onConnected and onDisconnected to the owner first and then to the listeners in the order they were added. Beyond that, a clean build of all implementers is the main proof that the rename is complete.